Danmaku (bullet comments) never show over playback. The player keeps a selected danmaku and a list of them, but nothing loads the selected one, and a new play keeps the danmaku of the previous video. Each new play should start clean, pick up the danmaku the site supplies, and show whichever danmaku the user selects over the video.

Today, Players tracks a danmaku and a danmakus list, and setDanmaku marks the chosen entry as selected. Nothing goes further, so a selection never reaches anything that draws it. When a new result starts, the method sets key, source and error and builds the MediaItem, but it leaves danmaku and danmakus as they were. The previous video's comments therefore stay selected. The service is getting a DanmakuLoader, so I am giving Players a public loader field that the service can set. It stays null when there is no driver, and every call goes through a null check.

On a new play I clear danmaku and danmakus, reset the loader, and, when the result is non-null, pass DanmakuLoader.pickDanmaku(result.getDanmaku()) into setDanmaku. What that passed boolean does inside setDanmaku still needs a look before I rely on it. setDanmaku then also calls loader.loadDanmaku(danmaku, false). I do this here, not at each call site, so user choices and site-provided danmaku follow one path. I also have to check how pickDanmaku and setDanmaku treat a null or empty pick, since the site may give none. A test should pin down that a second play clears the old list and that selecting a danmaku reaches the loader exactly once.